When a changed tree is closed with "Save & close" and it is the last tab, rebuilding its version-history save log throws an uncaught error. Closing a tab after saving should finish cleanly, without exceptions from the history pane.

Right now resolveName in VersionHistoryPane only checks that the document controller has a tree builder before asking NodeDecorator.ordinalLabel for the person's ordinal from getTreeBuilder().getGenerationOffsets(). The ordinal's group is counted on the tab that is currently shown. When the log is rebuilt after Save & close, the tab being closed is probably no longer the shown one, so the offsets it reads are stale or missing and the lookup fails. I'll skip the ordinal whenever DocumentController.getInstance() is not this pane's documentController. The name alone is enough in that case. This is simpler than keeping offsets alive for hidden tabs, which would mean counting groups off-screen. I'll note the rule in the Javadoc.

SaveHelper no longer sets the graph container from the tree builder before its unsaved check. OpenSaveTest now asserts that an unchanged tree exits without a prompt. TreeTabsTest should pin the crash down: edit the last tab, save and close it, and assert that no uncaught exception was recorded.